The encrypted-preferences restart test does not prove what it claims. After the relaunch, the app's launch can fetch and store the plants again, so the test passes even if the stored value could not be read back after a restart. It should check the persisted value alone.

Today savedValueReadsBackAfterRestart signs in, reads the cached plants, and checks that the stored entry does not hold "Home" in plain text. It then calls ui.relaunch() and waits up to 60000 ms for finishLaunch before comparing getPlants() with the earlier value. The launch caches the plants through the encrypted preferences again. So by the time the comparison runs, the value may come from a fresh fetch rather than from decrypting what was saved before, using the key read back from the key store. A break in persistence would go unnoticed.

I'll replace the relaunch with a process restart (AppProcess.restart()) that probably brings up a new process without running a launch. Reading AppPreferences.instance.getPlants() right after that can only return the decrypted stored value. The Ui handle is then unused, so signedIn() is called just for its effect. I still need to check that the restart really rebuilds AppPreferences.instance and reloads the key rather than keeping in-memory state. The assertion stays the same: equality with the value read before.